In SelectableGrid, the protected field named `command` holds the current PenAction, meaning the pen state that the grid and its subclasses read and update. Its name is misleading, because these grids also send real commands through `sink.onCommand`. Rename the field so it clearly means the current pen, with no change in behaviour.

SelectableGrid keeps a protected `command` of type PenAction. The constructor seeds it with a default paint on Layer.Foreground and the label. `apply` replaces it whenever a PenAction arrives, and then copies its paint into `framePaint`. Subclasses read it to decide selection: AlphaGrid compares alpha, ColorGrid compares RGB, and StrokeWidthTool compares stroke width. They also build the next PenAction from its paint and layer. In the same methods they call `sink.onCommand` with Set…Command objects, so `command` sits right next to actual commands while being a pen snapshot. That is confusing to read.

I'll rename it to `currentPen`. The name says what it holds, and it stays PenAction-typed and protected. The rename has to cover the field, the constructor, `apply`, the drawCell javadoc wording, and every subclass access in AlphaGrid, ColorGrid and StrokeWidthTool. Any other subclass or same-package reader probably needs a check so the build doesn't break. Behaviour is untouched, so existing selection tests should still pass. A useful test is that after `apply` with a PenAction, `isCellSelected` reflects the new paint and `framePaint` copies it.